In the BPM workflow designer, after binding a service to a stop node, selecting an output item or a repeating output group in the root tree shows only an empty key/value editor. Anything typed there is thrown away: it is not kept on the stop node, so it is gone when the item is reselected and it never reaches the saved workflow XML. This happens because the stop node has no service description or mapping entry yet. Users need to enter an output mapping for a freshly bound service, see it again on reselection, and have it persisted on the stop node when they save.

In the selection listener, a repeating output group (isMult with IOB "O") and an output leaf both look up the stop node's WFSvcDes. Each then takes the HashMap of WFKeyValue from it and looks up the node's GUID. If the description is null, the map is null, or the entry for the GUID is missing, the code calls showGroupEmpty or showEmpty and returns early. For a service that was just bound, none of these exist yet. So the user always lands on the empty path, and edits go to a throwaway object that is never attached to the stop node. That explains why nothing shows on reselection and nothing is saved.

My fix is to create what is missing instead of bailing out. When getSvcDesc is null I build a new WFSvcDes and set it on the stop node. When getHm is null I build a new map and set it on the description. I then fold the missing-entry case into the existing check for a stale key. That check already makes a fresh WFKeyValue keyed by getDataSetId for groups or getBusKeyName for leaves, and it probably puts that entry into the map under the GUID. Reusing that branch avoids a second creation path. The earlier returns for a missing root or stop node stay as they are, because with no stop node there is nowhere to keep the mapping.

One edge case is a stored entry whose key no longer matches the dataset id or business key name. It still gets replaced, which is unchanged. The refetch of getSvcDesc after the null check is redundant but harmless. Non-repeating or non-output groups still get a blank WFKeyValue, and I update the comment to say the mapping now lives on the stop node and is created there when missing. I should also check that the save path serializes the stop node's description and map.

A test should bind a service to the pay workflow's stop node and select a group and a leaf. It should type a value into RootItemValue, reselect both, and save. It should then assert that the group shows RootGroupKey=roleList and the leaf shows RootItemKey=userName with value #name. Finally it should check that the saved XML has that Key/Value pair inside the WFStopNode.